The `margin` extension in `Util` spells out the fully qualified `android.view.View` and `android.view.ViewGroup.MarginLayoutParams` inline. This makes the declaration noisy and inconsistent with the rest of the file, which uses imports. The file should read cleanly, and the extension's behaviour and signature must stay exactly the same for callers.

Today `Util.margin` is declared as an extension on `android.view.View`, written out in full. Inside it, `layoutParams` is cast to `android.view.ViewGroup.MarginLayoutParams`, also written in full. It returns early if the cast fails. Then it scales each non-null dp value by `resources.displayMetrics.density` and assigns it to the matching margin. The other Android types in the file, such as `ImageView`, `Bitmap` and `Matrix`, come in through imports, so these two inline qualified names are the odd ones out.

I'll import `android.view.View` and `android.view.ViewGroup` and shorten both references. I'm keeping `ViewGroup.MarginLayoutParams` through the outer class rather than importing the nested class, because that reads clearly and matches common Android style. The receiver type doesn't change, so the extension resolves the same way for callers, and its logic is untouched. Other files in this change probably need a look for the same cleanup. No new test is needed beyond confirming the project still compiles and existing callers of `margin` behave as before.